After a no-gift request is sent from the hot page's card stack, any failed response puts the fragment into maintenance mode, even for ordinary failures. The callback can also run after the fragment has been detached. Maintenance should appear only for server codes 500 or 400, and a response arriving after detachment should be ignored.

In CardStackSelectAction, the subscribe callback for sendRequestWithOutGift calls fragment.setOnMaintenance() in two places. On a successful status it does so only when the code is 500 or 400. On any non-successful status it does so unconditionally. A routine failure with some other code, or with no code at all, therefore sends the screen into maintenance mode. The callback is observed on the main thread and also runs when the fragment is no longer added, so it can touch a detached fragment.

I'll start the callback with an early return when fragment.isAdded is false. I'll give the else branch the same 500-or-400 condition as the success branch, so both outcomes follow one rule. I'll keep the existing null checks on getCode() so a missing code never counts as maintenance. The later !response.isStatus() handling stays as it is. Tests should check these cases. A failure with another code or a null code does not trigger maintenance. Failures with 500 and with 400 do trigger it. A response that arrives after detachment does nothing.